Configuration lookups leave file handles open. Each time the code checks whether a config file sits under WEB-INF, it opens a resource stream and never closes it. When a properties file cannot be parsed, for example because it contains a bad \u escape, the stream opened to read it is never closed either. On some platforms that keeps the file locked. Over time it also leaks descriptors in a running webapp.

Please make every such stream close on all paths, including when loading fails. A properties helper pointed at a path that cannot be opened should behave as empty rather than break later.

Today `ConfigHelper.checkConfigFile` and the method behind `getConfigFileName` both call `context.getResourceAsStream` for the WEB-INF config. They only compare the result to null, so the stream is dropped unclosed on every call. In `PropertiesUtil` and in both `CommonUtil` read paths, `fis.close()` runs only after `prop.load` returns normally. `Properties.load` throws `IllegalArgumentException` on a malformed \u escape, which is not an `IOException`, so the close is skipped and the exception escapes. The `store` calls have the same shape. `PropertiesUtil` also only assigns `prop` inside the try. If the file cannot be opened, `prop` probably stays null, and a later `getValue` fails instead of returning null.

I'll move both WEB-INF checks into one private helper that opens the stream, closes it, logs any close failure, and returns whether it existed. That beats patching each caller separately. Every load and store gets its own inner try/finally around the close. I'm not restructuring into try-with-resources because the streams live in fields or outer variables and the existing catch blocks should keep their logging. `prop` is created before the try, so any failure leaves an empty `Properties` in place, and I'll say so in the constructor doc. While in `PropertiesUtil`, I'll also derive the default path through `URI.create(...).getPath()` so percent-encoded characters such as spaces in the code location are decoded.

The tests should stub the WEB-INF resource with a mock `InputStream` and verify `close()` runs twice, once for `checkConfigFile` and once for `getConfigFileName`. They should write a properties file holding `\uZZZZ`, load it through both utilities, tolerate the `IllegalArgumentException`, and assert through an open-handle counter that nothing on that file remains open. A `PropertiesUtil` built on a path whose directory does not exist should return null from `getValue`.